The onboarding activity in the VSL template 4 flow no longer builds against the reorganised shared libraries. Ad configuration, ad preloading, analytics, ad unit ids, onboarding config types, screen flags, native ad config and the data gateway have all moved or been renamed. The base onboarding activity now exposes its page list and view pager as properties rather than getter functions. The activity needs to compile against the current layout and behave exactly as it does now: the same pages for the same flags, the same two-floor ad pairing and the same indicator wiring.

Today this activity imports a set of types that no longer resolve: `adconfig.AdConfigManager`, `adpreload.NativeAdPreloader`, `analytics.AnalyticsHolder`, `nativead.NativeConfig`, `app.support2.DataGateway`, the nested `AdUnitId` hierarchy under the core ads package, and the `OnboardingConfig` types nested under the template core config package. It also overrides `getPages()` and `getViewPager()` as functions. The base activity now declares `pages` and `viewPager` as properties, so those overrides have nothing to match. The fragments that go with this activity are being moved onto the new packages at the same time, so this file has to follow.

For the renamed classes, I plan to import the new types under their old local names with `as` aliases: the template 4 ads object as `AdConfigManager`, the preload registry as `NativeAdPreloader`, the Firebase tracker as `AnalyticsHolder`, and the onboarding gateway as `DataGateway`. Rewriting every usage in the body would also work, but aliases keep the body almost untouched and keep the real change easy to review. The sibling fragments take the same approach. The screen flags work the same way. Their singleton is now reached through `.instance`, which the fragments already spell as `EnableOnb3ScreenFlag.instance`. Aliasing `EnableOnb1ScreenFlag.instance as EnableOnb1ScreenFlag`, and likewise for flags 2 to 4, lets every `feature.isEnabled(...)` check stay word for word. `OnboardingConfig`, `OnboardingAdFullScreen` and `OnboardingContent` now come straight from `app.config2`, and `NativeConfig` comes from `ads.config`. The Firebase `a` extension and `com.elrino.firstopen.R` need explicit imports, probably because `R` no longer resolves implicitly from the package.

The ad unit ids are the one place where the body has to change. The old code builds `AdUnitId.AdUnitIdDouble` from two `AdUnitId.AdUnitIdSingle` values and reads `.id`. The new top-level `AdUnitIdDouble` and `AdUnitIdSingle` from `ads.interstitial` expose the value as `adUnitId`. I will keep both branches as they are. In the preloaded two-floor path, the resolved request's unit comes first and the all-price unit is the fallback. In the OB1 two-floor path, the `PRELOAD_KEY_NATIVE_OB1_2FLOOR` registry entry comes first. Both casts still throw if either side is not a single id, and the existing comment already warns about that, so I am not changing that behaviour here.

For the base class, `getPages()` becomes `override val pages` with a custom getter. The element type drops the `<*>` projection, presumably because `OnboardingViewPagerItem` is no longer generic; I will confirm that against its declaration. `getViewPager()` becomes `override val viewPager` with a getter. Because both are getters, each access rebuilds the page list and looks up the view again, just as each call did before. There is no caching, so no stale state across recreation. In `setupPager`, the indicator now binds with `getIndicator().b(viewPager)`.

Other call sites need attention too. The fragment that showed the indicator through `v()` now calls `getIndicator()`, and the fragments now override `getContainer`, `getShimmerView` and `getLayoutId` as functions. Anything else that still calls `getPages()` or `getViewPager()` on this activity or on the base class also needs a look, since Kotlin callers will have to use the property names.

For tests, the first requirement is a clean build. After that, a test should check the page list for each combination of the four screen flags and confirm that each page keeps its fixed onboarding index. It should check that the two-floor ids put the preloaded or registry unit first and the all-price unit second, and that a single id passes through when no two-floor flag is set. Finally, it should confirm that the dots indicator attaches to the `viewPagerOnboarding` pager.